The test helper that taps a list row does not behave like a finger. It forces its own measure and layout at a made-up size, then calls performClick, so no touch is delivered. Tests of screens that react to touch can pass while the real interaction is broken. Row taps in the main screens under test should go through a real touch. Rows in other areas' pickers, which a test passes through on the way to the job it actually checks, may keep the plain click.

Today Ann.tap scrolls to the position. It then measures and lays out the list at the larger of its real width and 320, and the larger of its real height and 400. After that it finds the view holder and calls performClick on either the row or the child with the given id. That skips the touch pipeline entirely. Touch listeners, pressed states and anything else that depends on the event never run. I want tap to scroll, let the host settle with AppHost.run(100), and then hand the row or child to AppHost.tap, the same touch path the checklist test switches to for a single view. Then tap means what a user does.

Some callers only pass through a store picker to reach the screen under test. VideoPatrolTest and ProblemListTest both do this. For them the old forced layout plus performClick is enough and cheaper. So I keep it under a separate name, click, which always targets a child id. The picker callers switch to it. VideoPatrolTest can then exercise a real row tap on the shop list and check that the parent-shop request carries the right evaluationId. One risk is that findViewHolderForAdapterPosition returns null if the list has not laid the row out after scrolling. The settle time in tap is there to cover that.